The JSON helpers in GsonUtils are named fromJson3 and toJson4. These numeric suffixes mean nothing and make callers like PublishDraftStore harder to read. They should be plain fromJson and toJson, consistent with the similarly suffixed helpers elsewhere, and behaviour should stay exactly the same.

GsonUtils exposes fromJson3, which returns null for empty text, and toJson4, which returns "" for a null object or any serialization failure and writes Uri values through UriSerializer. The suffixes carry no meaning. The same pattern appears in GsonHelper's fromJson2/toJson2, JsonModel's toMap1, StringUtils' putString2, getMemoryInfo2 and sendMessage2. I am renaming all of them to their plain names and not adding aliases, because keeping the suffixed names would leave two spellings around.

Only the names change. The bodies stay as they are, including the AppMethodBeat markers. Every call site has to move together: PublishDraftStore for GsonUtils, and HMMessage, MessageFactory, MessageMapping, MessageConverter, MessageManager, NotificationHandler, HermesMigrations and the session conversion code for GsonHelper. Other callers probably exist as well, so I need a project-wide search for the old names.

Renaming GsonUtils's methods to fromJson/toJson could collide with other overloads or same-named members, such as JsonModel's own fromJson and toJson. That needs a look.

Compilation is the main check. A quick round-trip test of the draft model through GsonUtils should confirm that null and empty handling is unchanged.